The live-streaming fragment calls its image loader, its RxJava countdown subscription and the goods badge view through single-letter methods such as a(), b() and y_(). These names are not the public methods of those libraries, so the fragment cannot be built or maintained against the library versions the project declares. It should use each library's real public calls again, with unchanged behaviour. Avatars and the goods image still load, with circular cropping where it applies today. The countdown still stops on teardown. The goods badge still shows the item count or hides when the list is empty.

Today LiveLivingFragment loads the master avatar, the three latest-viewer avatars and the goods image through chains like Picasso.a(getContext()).a(url).a(new CircleTransform()).a(view). It checks and cancels countdownSubscription with b() and y_(). It drives goodsBadgeImage with b() and a(String). Where these one-letter names come from is unclear. They do not match the documented surface of Picasso, of RxJava's Subscription, or, probably, of the badge widget. Code written this way will not resolve against the real libraries, and a reader cannot tell what each call does without the comments around it.

From how the calls are used, the meaning is easy to work out. The Picasso chain starts from a context, takes a URL string, optionally takes a Transformation, and ends with an ImageView. That is with, load, transform and into. The subscription guard "not b(), then y_()" sits right under a comment about unsubscribing only while still subscribed. That makes b() the isUnsubscribed check and y_() the unsubscribe call. On the badge, b() runs when the goods list is null or empty, and a(String) receives the item count. Those map to hiddenBadge and showTextBadge. The badge view's exact class still needs a look to confirm those names. HybridProductDetailToolbarView's cartBadge goes through the same rename, which makes the mapping likely.

I am renaming the calls one for one and not adding a wrapper or helper for image loading. The fragment repeats the same avatar-loading block four times, and a helper would be tempting. Still, the sibling fragments and view (LiveAnchorFragment, LiveBackFragmentBase, LiveHomeHeaderView) are being converted the same way, inline. A refactor in just this file would be inconsistent and would widen the change beyond restoring the real API. Keeping the fully qualified com.squareup.picasso.Picasso here also matches how this file already refers to it. Changing imports is not needed.

Behaviour has to stay as it is. The TextUtils.isEmpty guards before each load remain, so an empty URL still skips loading. The visibility toggles on latestAvatar1 to latestAvatar3 do not move. bindGoodsItem still loads without a CircleTransform, while the avatars keep theirs. The subscription guard keeps its null check and its already-unsubscribed check, so calling the teardown twice is harmless. The empty-list branch still hides the badge and the panel and returns before goodsItem is read. For a non-empty list the badge text is still the list size as a string, so three items give "3".

Other code has to be consistent with this. The sibling fragments and views that use Picasso, Subscription and the badge need the same treatment, and LiveAnchorFragment also switches its GoodsListFragment builder call from type to userRole. BroadcastPrepareActivity still needs a careful look: its Picasso chain should end up using the same with/load/transform/into form as everywhere else. I should search the project for remaining single-letter calls on these types so that nothing is left half converted.

For verification, the main thing is that the module compiles against the declared Picasso and RxJava versions. Beyond that, an instrumented or Robolectric test should pin down a few things. With an empty goods list, the badge is hidden and the panel is INVISIBLE. With N goods, the badge text is N and the panel is VISIBLE. After teardown the countdown subscription reports it is unsubscribed, and running teardown again does not throw. Image loading itself is best checked by running the app and seeing circular avatars and the goods thumbnail appear.